In the recipient picker dialog, the select-all helper takes a boolean named `clear`, but passing true checks every row and false unchecks them. The name suggests the opposite and invites callers to pass the wrong value. It should read the way it behaves.

Right now selectAll resets the list view's adapter with a fresh SelectionDialogAdapter over the entities and fills checkedPositions with every index. It then calls setItemChecked on each one, passing the boolean straight through. So true means "check all" and false means "uncheck all". The doc comment already says this, yet the parameter is called `clear`, which reads as the reverse. That mismatch is the whole problem. Behaviour is correct, but anyone calling selectAll(true) to clear the selection would get the opposite.

I'm renaming the parameter to `checked` instead of flipping the logic. Flipping would silently break every existing caller that depends on the current meaning. The rename keeps the method's behaviour identical, so nothing else needs changing. Still, I'll glance at the call sites to confirm each passes the value that matches its intent. A test should assert that true leaves every row checked and false leaves none checked.